The area-code picker is opened with a bare request code of 111 from four screens: forgot-password, bind/update mobile, registration and login. Each screen checks the same literal when the result comes back. If any copy drifts from the others, the chosen area is silently ignored. The launch and the check should use one shared value that cannot get out of step.

In ForgetPwdActivity I start AreaMobileActivity with startActivityForResult(intent, 111). In onActivityResult I then accept the result only when requestCode == 111, resultCode is RESULT_OK and data is non-null. The comment already warns that the two numbers must match, or the picked area is dropped. BindOrUpdateMobileActivity, RegisterFirstStepActivity and LoginActivity repeat the same literal pair. The link between launch and check exists only by convention, and nothing ties it to the picker.

I'll give the code a name on AreaMobileActivity itself, REQUEST_CODE_AREA, and use it at both ends in every caller. A private constant in each activity would still leave four copies. Putting it on the picker makes it the one owner of that number. The rest of the result handling stays as it is: the RESULT_OK and null checks, and the area_number extra. The comments that still say "111" are probably worth rewording. A test should pick an area and confirm that each screen's label updates, and that a cancelled pick leaves the label alone.